The jobs test for `getSensorData` still expects the SDK's plain fallback value when the native encoder cannot load. The SDK should instead answer with the last cached sensor data, or the empty default when nothing was cached, and the test should say so. The new rules tests also need the same sensor-equipped Robolectric device, without copying the setup code.

Today `startApp` does everything inline. It takes the Robolectric application, registers accelerometer, magnetic-field and gyroscope sensors on the shadow `SensorManager`, builds `MainActivity` and fetches the `AkamaiBAP` module. The hidden-strings test expects `getSensorData` to resolve with exactly one argument, `CYFManager.fallbackValue`. That assertion describes the old behaviour. When the build ends in the fallback, the answer should now come from `SensorDataCache`. If nothing was cached, that is the cache's default, which in this hidden-strings setup is probably empty too. So the expectation becomes `SensorDataCache.getInstance().getFinalSensorData()`, and the comment should explain the fallback-then-cache path. Comparing against the cache itself, rather than a literal, keeps the test correct whether or not an earlier job cached something.

The new rules test, `fewEventsGiveTheCachedFallbackString`, initializes the SDK on an application that must already report those three sensors. I'm pulling the sensor registration out into a static `addSensors()` that returns the application. `startApp` uses it, and the other test class can call `AkamaiBAPJobsTest.addSensors()` instead of duplicating the shadow setup. I'm keeping it package-visible and free of activity or module setup, because that test only needs the device. The test itself should pin down the single-argument result equal to the cache's final value.